The next-article feed query no longer compiles against NextArticleFeedInfoEntity, whose row id is no longer a directly writable field. Loading the feed must still give each item the row id read from the id column, so the database layer keeps building.

Today the query builds each NextArticleFeedInfoEntity from the story, screen category, next article, category, label flag and timestamp columns. It then writes the id column straight into the public rowId field. The entity's row id is probably becoming a property exposed only through accessors, so direct field assignment breaks. I could make the field public again, but other readers such as NewsFeedQuery and NewsFeedPagingSource are also moving to setRowId. Following that keeps every reader consistent with the entity's new shape.

The value and its source stay the same: _stmt.getLong(_columnIndexOfId), assigned after construction, because the constructor takes no id. The insert adapter and any other writers or readers of this entity's id still need a look, since some sibling entities swap between autoId and rowId. A test should load a feed row and check that rowId equals the stored id. It should also check that the nextArticleMap lookup still yields null when no matching item exists.